Logging in breaks in a few avoidable ways. A password with spaces, "&" or "=" does not reach the server as typed, so the login fails. Leaving the server address empty crashes the app instead of showing the usual "Unable to connect" dialog. And when the server answers a request with a success code other than 200, such as 201, the body is treated as an error and the answer is lost. The login form should send any characters faithfully, an empty address should fail politely, and every successful response should return its body.

`getPayloadAsString` builds the form body by appending each key, "=", and value straight into the string, with "&" between pairs. A password like "open sesame & key=1" therefore splits into extra fields on the server side, and the space is not encoded. I'll pass each key and value through `URLEncoder.encode` with "UTF-8", using `String.valueOf` because the map entries are untyped. That makes the method throw `UnsupportedEncodingException`. Its callers probably already sit inside try blocks, but I still need to check that each one either catches it or declares it.

`setBaseUrl` checks for a trailing slash with `baseUrl.substring(baseUrl.length() - 1)`. With an empty string that is `substring(-1)`, which throws before any connection is tried, so the user gets a crash rather than the connect-failure dialog. `endsWith("/")` gives the same answer for non-empty input and simply appends "/" to an empty one. The bad URL then fails later, and the normal connection error handling deals with it.

In both the GET and the body-carrying branches, the reader is picked by `status != 200`, and this happens twice each: once after a normal response and once in the recovery path when the failure is not a socket timeout. Any 2xx other than 200 reads `conn.getErrorStream()`, which is probably null for a success and breaks the `InputStreamReader`. I'll switch all four checks to `status >= 400`, so only real client and server errors read the error stream. I'm choosing this over adding 201 to a list because it covers every success code. Redirects that aren't followed would now read the input stream, which seems right.

Tests should pin three things. First, a login whose password contains a space, "&" and "=" succeeds against the stub server. Second, an empty base URL produces "Unable to connect" and leaves the user logged out. Third, a 201 response returns its body and reports 201 as the last response code, for both GET and PUT, since those read the answer in separate branches.